Several classes in the editor code get Class objects for platform and project types in an old-fashioned way. They look the class up by its name string, cache it in a static field, and wrap a failed lookup in NoClassDefFoundError. This is verbose and repeated, and a renamed class slips past the compiler. Class references should be written directly, with the same behaviour as before.

In getSearchMatcher, the regex branch passes the SearchMatcher type to Dynamic.instantiate. It gets that type through a lazily filled static, searchMatcherClass, which it loads with loadClass("torn.editor.search.SearchMatcher"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cast to SearchMatcher already means the class is loaded, so the name lookup gains nothing. A typo in the string would only show up at run time. I am replacing the expression with SearchMatcher.class and deleting both the static field and loadClass. I could have kept the helper and only fixed the call site, but nothing else should need it. I still need to check that no other class in the package calls this loadClass or reads searchMatcherClass before I remove them. RegexSearchMatcher stays instantiated by name through Dynamic, so that indirection is unchanged. The unwrapping of bad-pattern exceptions in the catch block is also untouched.

The same idiom appears in AbstractEditor and UndoRedoManager (changeListenerClass), Search (ancestorListenerClass), UI (uiClass) and SyntaxDocument (documentListenerClass), so I am changing those in the same pass. Listener lists key on the Class object, so add, remove and dispatch must use the same key. A class literal gives the identical Class object, so this holds. A test should check that an invalid regex still raises BadSearchPatternException and that a valid one returns a working matcher.